The single-image result handling in WebViewPopUpActivity (and WebViewActivity) matches on a hard-coded magic number, 16154. It should instead follow whatever request code the picture library actually uses, so the check cannot silently drift out of sync.

In onActivityResult, WebViewPopUpActivity tells the single-image result apart from the multi-image one by checking requestCode == 16154. It then reads "IMAGE_PATH" from the extras, and an empty path means nothing is uploaded. The literal 16154 is duplicated in WebViewActivity's switch and has no link to the code the picker is started with. If the library ever changes that code, both branches would stop matching without any warning. I'll compare against Picture.REQUEST_CODE from com.up72.library.picture instead. That needs a new import, and WebViewActivity's case label gets the same treatment.

A switch case label needs a compile-time constant, so Picture.REQUEST_CODE has to be a static final int. I should check that it really is one and that its value is the number the picker launch uses. I also need to check that it doesn't collide with the other request codes handled in these methods. A test should pin down that a result carrying IMAGE_PATH and that request code still reaches the single-image upload path. It should also confirm that an empty path triggers no upload and no loading indicator.